The KMX3921 factory's getName returns a hard-coded copy of the component-name string, even though COMPONENT_NAME already holds the same value. The two can drift apart without anyone noticing. getName should report the declared component name, so there is one place to change.

Right now KMX3921ServiceBehaviourFactory declares COMPONENT_NAME as "KMX3921-183-10.2.7". Its javadoc says the constant must match what getName returns. But getName returns its own literal of the same text, so the two agree only because someone typed it twice. If a firmware bound or device id changes, editing one copy and missing the other gives a factory that calls itself one thing in one place and another thing somewhere else. The same project is already replacing duplicated literals with shared constants, such as the input count and the alarm group label keys in KMXXXConstants. This fits that cleanup.

I'll have getName return COMPONENT_NAME directly. The constant stays the single source, and the "must match" warning in the javadoc becomes a plain description. The value itself stays the same, so callers see the same name. The constant still repeats DEV_ID and the lower bound of FW_RANGE by hand. A test should assert that getName() equals COMPONENT_NAME. It is worth also checking the name against DEV_ID and the lower bound of FW_RANGE, if those are reachable.